The profile and daily-record screens no longer build against the current shared chart, calendar-dialog and date helpers. Their named arguments and the today-start accessor still use the old names for the line chart manager, the calendar callbacks and the chart data setter. The fragments should compile and behave as before: the 7-day and glucose-profile range pickers, the day picker, the empty initial chart, and the day-bound checks for stepping and picking days.

The fragments pass named arguments that the shared helpers probably no longer accept. ProfileFragment builds the glucose-profile LineChartConfigManager with isRunAnim = true, registers range callbacks through chooseFunc, and draws the empty 7-day chart with setLineData(chartTag = ..., list = ...). DailyRecordFragment passes extraBottomOffset, uses newSelectDay, and reads DateUtilLib.todayStartSecond as a property. Because the arguments are named, every renamed parameter breaks the call site, so the fix is to switch to the current names. These are selectRangeDay and selectDay for the calendar dialog, tag and source for setLineData, bottomDP for the bottom spacing, and getTodayStartSecond() for the day start. Reordering to positional arguments would also compile, but it would hide which value goes where, so I keep them named.

The one rename I can't treat as purely mechanical is isRunAnim becoming isAGBChart. The name suggests an AGP/AGB-style chart mode rather than an animation toggle, so I still need to check in LineChartConfigManager that setting it on the glucose profile chart gives the intended look. I also need to confirm that getTodayStartSecond() returns the same seconds-based day start. The bounds checks against Constants.earliestSelectableSeconds and today's start depend on it. A test should pin down that stepping forward from today is refused and that a calendar pick in the future or before the earliest limit is ignored.